The creation-buttons layout still relies on the Java backport helper classes for basic map operations like put-if-absent and get-with-default. It also relies on an unclear provider type whose accessor has an unreadable name. The rest of the codebase is moving to the standard Java library and the standard injection provider interface. This layout needs to follow so callers can hand it an ordinary provider. Hint and expand/collapse behaviour must stay exactly the same: which feature hints show, how often they show, and when a hint is marked dismissed.

Right now `CreationButtonsLayout` keeps its hint store behind a field named `dataSource`. The field's type is `bwls`, and it is read through a method called `oY()`. The store is fetched in several places, each time cast to `HintStore`:
- the animation path that schedules `loadStates()` once a visible button other than the anchor is found
- `refreshButtonStates`, which reads `hintStates`, `getShownCounts()` and `hasUsedFeatures()`
- `shouldShowHint`, which checks `isHintingEnabled()`
- the dismissal path that writes state 2 for a feature

The map writes and reads go through the static helpers `Map$_EL.putIfAbsent` and `Map$_EL.getOrDefault` instead of calling the map directly.

The need is consistency rather than a functional bug. Neighbouring classes are moving off the backport at the same time. `ExpandyToolbar`, `IdentityFutureTask` and `MediaGenerationPeer` drop the `j$` imports, and `IdentityFutureTask` and `SwitchSettingsFragment` are shown switching their provider-held fields to `javax.inject.Provider` with `get()`. If this class keeps `bwls` as its constructor parameter type, whoever builds it would need a different kind of object than everything around it. I want the field and the constructor to take a `Provider` and call `get()`. The `Map$_EL` import goes away entirely.

I could keep a small local helper that mimics the backport calls. That would only recreate the thing being removed. The default methods on `java.util.Map` already give `putIfAbsent` and `getOrDefault`, and the backport follows their semantics:
- `putIfAbsent` writes only when the key is missing or mapped to null.
- `getOrDefault` falls back only when the key is absent.

So the call sites turn into plain instance calls on the same map objects. The existing raw `Map` casts and `Integer` unboxing stay as they are.

Edge cases to watch:
- The repeated `dataSource.get()` calls in `refreshButtonStates` and elsewhere assume the same `HintStore` comes back each time. That was already true of the old `oY()` calls, but the `Provider` binding is worth confirming. If it is not scoped, `hintStates` read in one call and mutated in another could drift apart.
- The maps are mutated in place through the store's own `hintStates` field. Direct `putIfAbsent` has to write into that same object, and it does, since it is called on it.
- Calling the `Map` default methods directly assumes the build's minimum platform level or its desugaring covers them. That is a build-configuration detail I still need to check.

Other work that follows:
- Whatever constructs `CreationButtonsLayout` must pass a `Provider`. I need to find that call site and whatever binds the hint store, and make sure it exposes the store that way.
- I should scan this file and its callers for any leftover `oY()` or `Map$_EL` use.
- A blank line is left where the old import sat, which is harmless.

Tests should pin down `shouldShowHint` and the dismissal path:
- With hinting disabled, `shouldShowHint` returns false.
- For an unseen feature it records 0 and shows the hint when `previouslyVisible` is false, and records 3 and hides it when `previouslyVisible` is true.
- A stored state of 2 or 3 hides the hint.
- A missing shown count is seeded to 0. Counts of 0 and 1 show the hint; 2 or more hide it.
- Existing entries are never overwritten by the put-if-absent step.
- On dismissal, a feature whose state is absent or anything other than 2 is set to 2 and its hint hidden.
- A feature already at 2, or a button with a null `featureId`, is left untouched.
- A fake `Provider` returning a stub `HintStore` is enough to drive all of these.